The view-lookup and dialog-launch code across the app, in AddEditPredictionsActivity and the RecyclerView adapters, is cluttered with throwaway locals and redundant casts. Views are fetched as a plain View and then cast, the inflater is stored in a temporary before being assigned, and each editor field's click handler copies the dialog object into a local var before calling show. None of this changes behaviour, but it hides the actual logic and makes the handlers and holders tedious to read and easy to copy wrongly. The code should be trimmed to the direct form, with behaviour unchanged.

In AddEditPredictionsActivity, the update path looks up btnAddEditPrediction with findViewById<View> and then casts to Button. The click handler's when branches each set clickedKey and then write var getValues = ValueEditorDialog before calling getValues.show with a title and the current field value. ValueEditorDialog is referenced as an object with no constructor call, so the local only aliases a singleton. The var adds nothing, and it suggests a fresh instance that does not exist. The adapters follow the same pattern on the Java side: a local View from findViewById, then a cast into the typed field, and a local `from` for LayoutInflater.from.

The fix is to use the generic findViewById directly. In Kotlin that means findViewById<Button>(...). In Java the field assignment infers the type argument, so the explicit cast goes too. Each branch then calls ValueEditorDialog.show(...) directly. I could have hoisted the repeated branches into a table mapping ids to key, title and value, but that is a bigger restructuring. The values are read at click time from mutable fields, and the comment says clickedKey must be set before show so that onActivityResult stores the result in the right field. Keeping each branch explicit keeps that ordering obvious, so I leave it intact. Only the show call changes, not the assignment order.

On edge cases, the generic findViewById still returns null for a missing id. The old Kotlin cast would throw at the cast, and the new code fails at first use instead. The ids are the same, so nothing changes in practice. The AppCompatImageView and TemplateView holders rely on inference the same way, and the layout types must match as before. The other adapters, and some not covered here, need the same treatment, and I should check that every holder assigns the same fields in the same way.

No new behaviour needs testing. A smoke check should confirm that the update screen still labels the button "Update". Each editable row should still open the dialog with the right title and prefilled value, and the result should land in the field matching clickedKey. The adapters should still bind their rows.